Several view classes set visibility with bare integers such as 0 and 8, and sometimes add comments explaining what those numbers mean. This is hard to read and easy to get wrong. Replace the literals with the named Android visibility constants, without changing behaviour.

In this Glide request listener, onLoadFailed hides binding.imageView by passing 8 to setVisibility, and onResourceReady shows it by passing 0. Those values are View.GONE and View.VISIBLE. A reader has to know that mapping, and in other classes, such as AddressesActivity, ActionClickListener and WeatherSummarySection, comments spell out what 0 and 8 mean. I am replacing the literals with View.VISIBLE and View.GONE everywhere and importing android.view.View where it is missing. The constants have the same values, so behaviour stays the same, and the explanations of 0 and 8 in the comments can go.

The return values stay unchanged. onLoadFailed still returns true, so Glide treats the failure as handled. onResourceReady still returns false, so Glide still sets the image. I am not adding a helper for showing and hiding views, because the platform constants are already clear. Because nothing changes at runtime, a test only needs to confirm the view is GONE after a failed load and VISIBLE after a successful one.